Across the app, code that reacts to a fetch result decides whether the request failed by comparing its status with the bare number 3. This includes order detail actions, bank card steps, version check, splash settings, logistics and more. Nothing in the code says what 3 means except scattered comments, so a reader has to trust the comment, and a typo or a change in status codes would go unnoticed. I want every one of these failure checks to refer to the failure state by a readable name from the fetch status type. Behaviour must stay exactly the same.

Today every subscriber that handles a FetchStatus checks for failure with `status == 3`, either as an if condition or as a `when` branch. In the order detail fragment this happens in the detail load, which shows "订单详情获取失败" and closes the screen, and in each action: agreeing to receive the car, confirming receipt, cancelling, deleting, and the several "信息提交失败" submissions. Many other handlers follow the same pattern, such as MemberListLoadHandler, VersionCheckCallback, FinishAuthResultHandler, RefreshResultObserver, SubmitResultHandler and SplashActivity. The only thing that says 3 means failure is a comment like "状态 3 表示请求失败" placed next to the check.

The problem is a literal repeated in a great many places with no single definition behind it. If the fetch layer ever renumbers its states, or someone writes 2 instead of 3, the compiler cannot catch it. Some checks have no comment at all, for example the confirm-receipt handler and the "信息提交失败" handlers here, so their meaning has to be guessed.

I compare against a named constant on FetchStatus itself, FetchStatus.FETCH_FAIL. That class is what every handler already receives, so the name reads naturally at the call site. Most of these files already refer to FetchStatus as a parameter type. I considered a Kotlin extension such as an isFailed property, but that only covers the if form and reads oddly in `when (it.status)` branches like the ones in AddressMgrActivity and LoadFirstPageCallback. A constant fits both forms unchanged. I need to confirm that FETCH_FAIL sits in FetchStatus's companion with the value 3 and the same type as `status`. If it has a different type, the equality checks and `when` branches will not compile or will silently never match.

Some edge cases need care. CarListActivity maps a failed fetch to a display status that also happens to be 3, but that is its own view-model code, together with 0 and 2. I replace only the left-hand comparison against the fetch status and leave the display value alone. The same goes for any other literal that is not a fetch status. The existing comments still say "3", which remains true. I can leave them, though they become redundant. Handlers that treat every non-failure status as success, like the order cancel and delete toasts, keep that meaning because only the failure test changes.

This is a sweep across the codebase. Every file that does not yet import com.fenlenor.fetch.FetchStatus needs the import added: this fragment, LogisticsFragment, AddressMgrActivity, PublishFindCarFragment, SetPayPasswordDialog and SupplierApplyActivity. Otherwise the reference will not resolve where the class was only reached through a lambda's inferred type. I should also search the rest of the project for any remaining `status == 3` or `3 ->` on a fetch status so the change is complete.

A test should pin FETCH_FAIL to 3, so that code paths still expecting the old number stay aligned. It should also check a couple of representative handlers: with a status equal to FETCH_FAIL the error path runs, for example VersionCheckCallback calling showError when asked to, or SubmitResultHandler returning early. With any other status the success path runs as before.